The location-edit screens are hard to test. Reverse geocoding and map centering in NameDescLocationEditActivity are private, so a test cannot call them directly. The `ready` flag's name also does not say what it tracks. Tests should be able to exercise these paths, and the flag's meaning should be clear from its name.

In NameDescLocationEditActivity, `centerMapOnSavedLocation` sets the zoom to 17 through the map controller. `reverseGeocode(int lat, int lng)` takes microdegrees, divides them by 1E6, posts the result to addressHandler and returns the same text, which is empty when nothing matches or an IOException occurs. Both methods are private, so a test in the same package cannot call them. I will make both package-private, the same step I'm taking for `reverseGeocode` in LocationMapviewEditActivity. I'm not using reflection or making them public, because package-private widens access only as far as the tests need. I'm also renaming `ready` to `inputValid`, since the flag tracks whether the entered fields are valid and the old name didn't say that.

Every reader and writer of `ready` in this class has to move to the new name. I still need to check whether anything outside the class reads it. Tests should confirm three things: `reverseGeocode` posts to addressHandler even on an empty result, it returns the same string it posts, and it converts microdegrees correctly.